In SheetView, the method that closes a per-pane paint session is called `Z(int pane)`. That single letter says nothing about what it does, and it is paired with `beginPanePaint`. Readers of the many call sites must look up its body or the comment every time, and it is easy to miss that a call balances an earlier `beginPanePaint`/`I` call. I want the method to have a descriptive name that makes the begin/end pairing plain at every call site. Behaviour must stay exactly as it is, and the class must still compile with every caller updated.

Today SheetView opens a pane paint session with `beginPanePaint(pane, dc, code)` and closes it with `Z(pane)`. The comment on `Z` says it closes one `I(pane, ...)` call, and only the outermost close finishes the painter and releases a DC that `I()` fetched itself. So it is a nesting-aware counterpart to the begin call. The name `Z` hides that. At sites such as the hit-flag and range-to-position helpers, `invertDropRange`, the overlay invalidation path, and the `finally` block in the paint loop, a reader cannot tell that the call is required cleanup and not some unrelated step.

I'll rename it `endPanePaint` so it mirrors `beginPanePaint`. I considered a more general cleanup such as an AutoCloseable wrapper or try-with-resources, but that would change the control flow at about a dozen sites. Some of them deliberately skip the close, for example the early `return null` before the close in the painter-fetching method, and the catch block that closes and then returns false. Rewrapping those risks changing balance semantics. A pure rename keeps every call in the same place and in the same order. I'm also leaving the existing comment's mention of `I()` alone. Whether that comment needs updating to name `beginPanePaint` is worth a look, but it isn't part of this change.

The change is the method declaration plus every call site in the file. These include the pane loops in paint and in the view-change block, the catch handler inside `beginPanePaint`'s caller, and the two `releasePainter` guards in the inner classes that pass `m_sheetView.getActivePane()` and `m_sheetViewInfo.getActivePane()`. The method is package-private (`void Z(int pane)` with no modifier). Other classes in the same package could therefore call `Z` directly, and I need to search the package for such uses before renaming so nothing breaks. Reflection or string-based lookups of `Z` are unlikely but worth a quick grep.

No new behaviour needs a test, because nothing changes at runtime. What matters is that the project compiles with no remaining references to `Z`. Any existing tests that exercise painting, hit testing and drop-range inversion should still pass unchanged. A useful check is that nested begin/end pairs still leave the painter released after the outermost end, since that count logic is untouched.